DashboardStateHolder declares its shared flows and their sharing strategy with the unclear types `q0_2` and `A0_2`. The classes it reads from, such as FacetSearchViewModel's `resultsFlow`, now expose plain `StateFlow` fields, so this file no longer matches them. It is also hard to see what these values are. I want the dashboard holder to use the standard coroutine flow types (`StateFlow`, `SharingStarted`) wherever it handles these values, so it stays consistent with its collaborators. Behaviour must not change: the same flows, the same seeds and the same sharing as today.

Today one constructor declares the sharing strategy taken from `y0_2.a` as `A0_2`. It stores the result of `x_2.G(flowWrapper, appScopes.scope, started, initialArguments)` as `q0_2 data`, and the constructors read `facetSearchViewModel.resultsFlow` into a `q0_2 pagingFlow` in two places. StateFlow and MutableStateFlow are already imported alongside these, so the file mixes readable and unclear types for the same kind of value.

The need comes from the surrounding classes. FacetSearchViewModel now declares `resultsFlow`, `summaryFlow`, `valuesFlow` and the others as `StateFlow`, and its `sharingStrategy` as `SharingStarted`. FacetScreenModel and screens.ScreenStateHolder are changing in the same way. With `resultsFlow` typed as `StateFlow`, assigning it to a `q0_2` local here would probably need a cast or stop compiling. So the local types have to follow. I could keep `q0_2` and cast at each read, but that keeps the unclear type alive and adds noise. Retyping the locals and dropping the `q0_2` and `A0_2` imports is simpler and matches the other files. `SharingStarted` becomes the one new import. `x_2` and `y0_2` stay, because the calls themselves are unchanged.

Nothing about the values changes. `started` is still `y0_2.a`. `data` is still seeded with `NotebookArguments(listValue, nonBlankText)`, and `primary` and `secondary` still read that same `data` flow. The FacetQuery path still computes `isNotEmpty` from the results text length, with an empty string giving false. One thing still needs a look: the code reads `pagingFlow.R` and casts it to MutableStateFlow. I should confirm that access still resolves once `pagingFlow` is declared as `StateFlow`, since FacetScreenModel and ScreenStateHolder use the same `.R` pattern on `StateFlow`-typed values. The `Flow collector` built from `x_2.k(...)` also takes `pagingFlow`, so it needs to accept the retyped value.

A test should pin down that behaviour is unchanged. `primary` and `secondary` should observe identical arguments from the shared flow. The initial `NotebookArguments` should match the current list and text values, with blank text passed on as no text. FacetQuery should receive false when the results text is "" and true otherwise. Beyond that, a successful build across the dependent classes is the main check.